The Robolectric test classes each keep their own copies of the same small helpers: reading the default shared preferences, typing into a field, reading a TextView's text, and posting JSON to the shop server to set up preconditions. The copies have already drifted. One reads text by casting and will throw on a missing view, another returns null, and the home one also looks inside the navigation drawer header. ShoppingTest hand-rolls its own HTTP signup. The test helpers should live in one shared place with one meaning each, so new tests can reuse them without re-copying.

Right now HomeTest declares a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. It also has a private static text(Activity, int) that finds the TextView by id and, if it is not in the activity, looks in header view 0 of the NavigationView with id nav_view before returning its text. AccountTest and ShoppingTest carry their own prefs(), text() and type() variants, and AccountTest has a post() helper that ShoppingTest effectively duplicates inline with HttpURLConnection and a Scanner.

The plan is to move the general helpers up into the AppHost base class as protected statics. These are prefs(), type(), text(Activity, int) and text(View, int) with the null-returning behaviour, and a post(route, body) that returns a parsed Gson JsonObject. Each test class then drops its private copy. For HomeTest that means deleting prefs() and the SharedPreferences and PreferenceManager imports. All the prefs().edit() and prefs().getString calls keep working against the inherited method with identical behaviour.

text() is the awkward one. HomeTest's version is not the same helper. It has the drawer-header fallback, which the customer-name and mobile assertions depend on, since those views sit in the navigation header. If I keep it as a private static text(Activity, int) in a subclass of AppHost, it hides a protected static method with the same signature. Java rejects that as weaker access, so it would not compile. Making it protected to override-hide would compile, but it would silently give every caller in HomeTest a different meaning for text() than the rest of the suite. I could also put the header fallback into the shared text(). But then a missing view in other tests would turn into a NavigationView cast or lookup on screens that have no drawer, instead of returning null. So I rename it to homeText and switch every HomeTest call site to it. That covers the marquee, badge, customer name and mobile, pincode label, delivery date/time, and the loaded() check. The name makes it clear that it is the home-screen variant that can reach into the drawer header.

One edge case is the summary call for tv_delivery_date_time, which passes whatever Activity the summary is. homeText still tries findViewById first, so behaviour is unchanged there. It also still throws if the view is in neither place, unlike the shared text(), which is fine for assertions that expect the view to exist.

Elsewhere, AccountTest loses its prefs, type, text and post copies along with their now-unused imports. Its old text() cast directly, so callers that hit a missing view now get null rather than an exception, and that probably deserves a glance. ShoppingTest's logIn() builds a JsonObject and calls the shared post(), then reads result.customer_id from the returned object. The old inline version set a Content-Type header and the shared post() does not, so I should check that the test server does not care. Any other test classes I have not yet touched still need a look for stray copies.

This is pure test refactoring, so the check is that the suites compile and all existing assertions in HomeTest, AccountTest and ShoppingTest still pass unchanged. The drawer-header assertions for Asha Raman and 9876543210 are the ones that specifically pin down that homeText kept its fallback.